Every UI test that starts the program builds the main window's shell itself right after starting. Some tests also size it to 1000 by 700, and others do not. Starting the program in tests should give a ready main shell on its own, so each test stops repeating that setup and all tests get the same window.

Today `Ui.start()` loads the config for 127.0.0.1, opens the pos and elin connections, loads the station settings and traps System.exit. It leaves `MainFrame.shell` empty. So every test assigns `new Shell(Ui.display)` right after calling it. MainWindowTest, StationSyncTest and UpdateTest do this. The settings and report menu tests also call `setSize(1000, 700)`. The shell setup is copied in several places and the window size differs between tests. I want `start()` to create the shell and size it to 1000 by 700, and then delete the copies.

Putting the shell in `start()` is better than a separate helper, because every caller needs it anyway. The shell comes after the settings load and before the security manager is installed. Tests that never sized the shell now get 1000 by 700. That probably does not matter to them, but MainWindowTest opens the shell, so I still need to check that it shows the station. The imports of Shell that become unused in those tests go as well. The menu tests also repeat a three-step open: choose the menu item, fire the listener, find the window. That is worth folding into one helper in Ui while I am there.